Several activities still cast the result of findViewById, for example when passing the toolbar to setSupportActionBar. Lint flags these casts as redundant, and they clutter the code. They should go, with setup behaving the same as before.

In PostDetailsActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. The neighbouring lookups, such as rvComments and eTxtComment, are already assigned without casts. That works because findViewById is generic, so its type is inferred from the target. The same inference should apply to a method argument whose parameter type is Toolbar, which is probably the expected target when compiling at Java 8 or later. That makes the cast dead weight. Once it is removed, the android.support.v7.widget.Toolbar import has no other use in this file, so it goes too.

I am applying the same cleanup to the static showSection helper in CategoryDetailsActivity and to the EditText cast passed to writePost in the home-page fragment, so the style is consistent. Behaviour does not change, so no new test is needed. A build that compiles is the check. If the source level were lower, inference would fail at compile time rather than at runtime.